Every caller of DatabaseRoutines.getObjectById has to cast the returned Object to the entity type, even though it already passes that type's class. The lookup should return the requested type directly so callers no longer repeat the cast. Repeating it adds noise and lets a cast disagree with the class argument without the compiler noticing.

Right now getObjectById hands back a plain Object. Each caller, here in both AddProperty handlers and in AcceptTerms, Dashboard, Payment, SubmitCall and others, writes (BillableGroup) or (User) in front of a call that already takes BillableGroup.class or User.class. My fix is to make the method generic in the class argument, taking a Class<T> and returning T. Then the compiler checks the result against the class passed in, and every call site can drop its cast.

I prefer this to leaving the signature alone and only tidying the callers, because a cast that disagrees with the class argument would still compile. Null results behave as before, so null checks such as those in Dashboard and GetFlyer keep working. Inside the method the cast probably moves to a single spot, for example through Class.cast. Calls that pass a supertype class and then downcast, if any exist, need a look. A test should confirm that the lookup returns the typed entity and still returns null for an unknown id.